The board screen should show the active banners of the "board" infosystem grouped into their sections. The use case that supplies these sections builds them from the two requests on its own. That logic should be shared, so the screen and any other caller get the same grouped result.

Right now GetInfosystemsUseCase.execute does the whole job itself. It looks up the infosystem by name with ApplicationBoardSectionParams(ID). It maps the result through ApplicationBoardSection.fromApi. Then, for each section, one after another, it awaits postStaticInfosystemsByInfosystemidRequest with ElementsBySectionId and maps the elements into a BoardSection. This use case should not own the detail of fetching the infosystem, its sections and its active banners. I want that in one reusable place, so I move it into a getBoards function that takes both cached requests and the scope. The use case body then becomes a single delegating call. I keep the constructor as it is, so whatever injects it does not need to change.

The new helper has to keep the result in section order and return List<BoardSection>. A section with no active banners is a case whose handling probably still needs deciding. Other files move along with this, for example the view state now binds through bindProperty instead of stateProperty, so the presenter side probably needs a look as well. A test should stub both requests and check that elements land under the right section id and name, in order.